Screens that start calls, open the SMS editor or share text each call a differently named method for the same action: sendToNumbers, sendSms, performAction, compose, dial, makeCall, shareVcard. Contact actions should go through one consistent set of entry points, so each intent is built in one place and behaves the same everywhere.

In this group-members screen, both the batch "write" action and the send-to-all path collect phone numbers into an ArrayList and pass them to ContactActions.getInstance().sendToNumbers. Other screens reach the same kind of behaviour through sendSms, performAction or compose, so each caller depends on its own helper name. The ContactActions class that is about to exist offers sendMessages, which takes a List of numbers, joins them with ';' and opens an "smsto:" editor through sendMessage with no body. I am pointing both call sites here at sendMessages rather than keeping sendToNumbers as an alias, because aliases would leave several names for one intent.

The batch path still checks numbers for null first. After the send it still clears BatchSelectionManager, as before. An empty list would probably open an editor with no recipient.

Every other caller has to move in step: the frequent-contacts, contact-list and intercept screens, the swipe listener, call detail and the detail adapter. The rest of the project still needs a search for leftover uses of the old names. A test should check that two numbers produce "smsto:123;456", or the same with the real numbers used.